When I remove a reminder that was set to go off six hours before a program starts, its alarm stays scheduled and the notification still fires. Removing a reminder should cancel its alarm for every lead time the reminders dialog offers, not only some of them.

Choosing the seventh entry (position 6) in the dialog from `NotificationsHelper.showRemindersDialog` sets `minutesToNotifyBeforeStart` to 360 and schedules an alarm. `removeNotifications` then probably fails to find that alarm. It likely rebuilds the PendingIntent, or works out its request code, in a way that doesn't match what scheduling produced for the six-hour case. It may also check only a fixed set of lead times. I'd rather have cancellation use the same identity that scheduling uses than add 360 to another list. Otherwise the next lead time added to the dialog breaks the same way.

The test needs a program starting seven hours out. With six hours or less, the six-hour alarm time would already have passed and might never be scheduled, so the test would pass for the wrong reason. It clicks position 6 and asserts 360 minutes, so a reordered option list is caught. It then calls `removeNotifications` and asserts that the AlarmManager shadow has no next scheduled alarm.